When a neighbor update throws something other than the sound-triggered suppression exception, the update-suppression context still believes it is inside a neighbor update. Later sound-triggered suppression then reports the wrong situation. The context should be left whenever the update fails, whatever was thrown.

The injection into method_41708 runs just before the caught throwable is wrapped via class_128.method_560 into a crash report. Today it calls UpdateSuppressionContext.leaveNeighborUpdate only when the throwable is a SoundUpdateSuppressionException, and rethrows that exception directly. Every other throwable goes on to the crash-report path without the context being left. The neighbor-update depth stays raised, so the code still thinks it is nested in a neighbor update after the update has ended.

The fix is to call leaveNeighborUpdate unconditionally at the top of the handler, before the type check. The sound case keeps its rethrow. I put the call here rather than in a try/finally around the whole update because this injection point is already where every failing path passes. I'll update the javadoc to match. The test should set off an ordinary suppression (the stone placement that throws class_148) and then check that UpdateSuppressionContext.createException reports "Sound update suppression outside neighbor updates". That shows the context was reset.